The redeemed-card payment request no longer builds against the payment card type. The card type's nested serializer now has a different name, but this request's serializer still points to the old one for its payment card field. That one field is used in four places: the child serializer list, both decode paths, and encode. All of them must use the card's generated serializer under its current name. Serialized output and nullability handling must stay exactly as they are, so payment requests with or without a card still round-trip unchanged.

The request serializer handles four elements: amount, payment card, gift certificate code and payment method id. Element 1, the payment card, is delegated to the card type's own nested serializer, wrapped with getNullable. Today the code reaches that serializer as PaymentCardDTO.Serializer.instance, and it does so in four places. The first is the childSerializers array at index 1. The second is the decodeSequentially branch, where the mask ends at 15. The third is the index-driven decode loop at index 1, which sets mask bit 2. The fourth is serialize, where the card is written when shouldEncodeElementDefault is true or the card is not null. The nested serializer on the card type is now probably named PaymentCardDTOSerializer, and it keeps the `instance` accessor. The old reference therefore no longer resolves.

This matches what is happening to sibling DTOs. Their nested-serializer references are moving to the current names too: AddCouponRequest's serializer is now reached through instance, Link's through HeroCardImageConfigurationSerializer.serializer, AppPanelDTO's through PanelConfigSerializer.INSTANCE, and ColumnChild's through ColumnChildSerializer.INSTANCE. The owner types do not all share one accessor name, so I have to check each one rather than assume a common pattern. I could add a `Serializer` alias on the card type so this file stays as it is. I won't, because that would leave two names for one object while every other caller is moving to the real name. The cleaner fix is to update all four references here.

The fix should change nothing else. The getNullable wrapper stays, the mask values stay (15 in the sequential path, bit 2 for the card in the loop), and the encode condition stays. A missed reference would not slip through quietly, because it would simply fail to compile. Even so, I want one fully qualified reference reused in all four places so they cannot drift apart. I also still need to search the project for any other PaymentCardDTO.Serializer users outside this class.

Tests should round-trip a request that carries a populated card and one with the card null. They should decode JSON with an explicit null card and JSON with the card key omitted, and check that the mask and defaults behave as before. They should also check that the descriptor's element 1 resolves to the card serializer in nullable form. Decoding through both the sequential and the indexed paths, if a format exposes both, would confirm that the two branches agree.